The C++ enter-in-braces handler has readability problems that make it harder to maintain. The doc comment on the brace-indent helper is written in transliterated Russian, with typos, and most contributors cannot read it. The two brace-lookup helpers swap their local names: the one that looks for a closing brace calls its candidate a "left" brace, and the one that looks for an opening brace calls its candidate a "right" brace. Please make the comment readable English and the names match what the code does. Behaviour must not change.

desiredBraceIndentAtOffset explains its purpose in a transliterated Russian comment. The point of that comment is that braces get the same indent as the code block between them, so the indenter's rules are reused rather than reimplemented. I'll rewrite it in plain English with that meaning. The function also stores the result in a local, desiredLBraceIndent, and then returns that local straight away. The name suggests it is only for the left brace, yet the helper serves both braces. I'll return the elvis expression directly: the indenter's indent if there is one, otherwise previousLineIndent at the start of the line containing the offset. The result is identical.

The real confusion is in the two SyntaxNode extensions. rightBraceSkipWhitespaces walks sequenceRight, skips WHITE_SPACE, and checks the first remaining token for RBRACE, but its local is called possiblyLeftBrace. leftBraceSkipWhitespaces walks sequenceLeft, skips whitespace and RBRACE tokens, and checks for LBRACE, but its local is called possiblyRightBrace. The names are simply swapped. I'll rename each local to match the brace it is looking for and leave the filters, conditions and return values alone. That includes the asymmetry where the left walk also skips RBRACE tokens and the right walk does not, since changing that would change behaviour.

All of this is local to the file. Both helpers are private, so callers need no changes. Only local names and a comment change, so existing enter-handler tests should pass unchanged and no new test is needed. If coverage is thin, a test for pressing Enter between `{}` and one for `{ }` with surrounding whitespace would confirm the indentation is the same before and after.